The appointment adapter's property `type`, which says what kind of appointment list it holds, is easy to confuse with the local `type` that selects the clicked action in the listeners. It should get a clearer name, and every listener that passes it on should be updated so that callbacks still receive the same value.

In `AppointmentActionListener`, the `when (type)` branches on the clicked action: 0 is cancel, 1 is chat, and anything else is either "notClick" for a Cancelled item or "card" otherwise. Each branch then forwards `adapter.type` to `onSocketAppointmentClick`. Two different meanings of `type` appear only a few lines apart, so a reader can easily mistake which one is being forwarded. I am renaming the adapter's property to `appointmentType`. That leaves the local action selector as it is, so the branch logic does not change, and only the adapter's value, which is the one carrying domain meaning, gets the more descriptive name.

The rename is purely mechanical. Every use here now reads `adapter.appointmentType`, and `AppointmentClickListener` changes the same way in both `onAppointmentClick` and `onSocketAppointmentClick`. The adapter's declaration also has to be renamed. Other callers probably reference `adapter.type` too, so I still need to search the project for them, because any missed reference breaks compilation. A test should check that each action index still sends the adapter's appointment kind along with the right action string, including the Cancelled case.